The refresh-header binding and its sibling view bindings import ViewBinding and ViewBindings from an in-house package rather than the AndroidX viewbinding library. They also call an error-reporting method that the reporter no longer offers by that name. They should build against AndroidX and the reporter's current API.

ViewRefreshHeaderBinding implements ViewBinding and pulls both ViewBinding and ViewBindings from the unnamed package. When a required view is missing in bind, or when the parent check in the inflate path fails, it calls BindingErrorReporter.report and then returns null. The other binding classes in the secure-screen, shortcut and add-money modules follow the same pattern. Some of them call reportMissing instead of report, so the reporter is being used through two different names. I want one consistent entry point, reportError, and the standard androidx.viewbinding types. That way these classes interoperate with anything that expects the AndroidX interface.

BindingErrorReporter itself stays in the unnamed package, so only its method name changes, not its import. The message text and the null return stay the same. I still need to check that reportError exists with a String parameter, and that the other binding files not in front of me get the same edits. A compile of every module that uses these bindings is the real check. A small test could bind a view that is missing an ID and assert that the call returns null.